The Robolectric tests each have their own way of finding the alert that is currently showing and reading its message. StartupTest has `dialog()` and `message()`, HomeMenuTest has `alert()`, and LoginFlowsTest reads the message view inline. Other tests borrow these helpers from whichever class they happen to live in. The copies also differ: one of them skips progress dialogs and the others do not. Tests should all find the visible alert and read its text the same way, through the shared test host, so a test does not depend on another test class for basic dialog access.

Right now NotificationTest reaches into StartupTest for `dialog()` and `message()` whenever it needs to accept the terms prompt or check a pushed message. StartupTest's `dialog()` takes `ShadowAlertDialog.getLatestDialog()` and returns it only if it is showing. HomeMenuTest has its own public `alert()`. That one takes `ShadowDialog.getLatestDialog()` and also rejects `ProgressDialog`, which matters because the latest dialog could be a spinner and not the prompt the test wants. SignInTest statically imports HomeMenuTest's `alert()`. LoginFlowsTest casts `android.R.id.message` to TextView inline. So there are two subtly different lookups, and classes depend on each other only for utilities.

AppHost is already where every test goes for `home()`, `restart()`, `idleUntil()` and `texts()`, so I'll put a single `alert()` and a `message(AlertDialog)` there. For the lookup I'll take HomeMenuTest's stricter version: any showing AlertDialog that is not a ProgressDialog. I'm choosing it over StartupTest's version because a progress dialog left on screen during startup or login would otherwise be returned and clicked as the terms prompt. `message()` keeps the existing approach of reading the TextView at `android.R.id.message`. `click()` stays in StartupTest for now because it is a separate concern, and NotificationTest keeps calling `StartupTest.click` and `StartupTest.headerColor`.

In NotificationTest every `StartupTest.dialog()` becomes `AppHost.alert()`, and the one `StartupTest.message(...)` becomes `AppHost.message(...)`. This covers the terms acceptance before the crash, referrer and rating flows, the neutral and positive rating buttons, and the "Back on the market" push check. In StartupTest I delete `dialog()` and `message()`, along with the imports of ShadowAlertDialog and TextView. In HomeMenuTest I remove `alert()` and its ProgressDialog import. SignInTest drops its static import and calls `AppHost.alert()` directly. LoginFlowsTest uses `AppHost.message`, though it probably keeps its own `dialog()` for now. I still need to check the other callers across the project so nothing refers to the deleted helpers.

One edge case: StartupTest's `assertNull(dialog())` after a restart now depends on the stricter filter. If a ProgressDialog happened to be the latest dialog, the assertion would pass where it should probably be checked more carefully, but no visible alert is the intended meaning there anyway. There is no behaviour change to pin down with a new test. The existing tests themselves are the check that the shared lookup finds the same dialogs, so the whole suite has to stay green.